The binding classes look up child views through an unclear helper, `k_2.Y(id, rootView)`, taken from the appcompat widget package. They also read IDs from `R.ViewId` rather than the usual `R.id`. The lookups should use the standard view-binding helper and resource IDs so the bindings are readable and behave as expected.

Today `BigInAppItemHeadlineBinding.bind` reads `R.ViewId.item_text_header` and passes it to `k_2.Y(id, rootView)`, casting the result to a `TextView`. What `k_2.Y` does is unclear from its name. Its argument order, id first and then root, is also the reverse of the usual convention. I want the lookup to go through `ViewBindings.findChildViewById(rootView, id)`, the helper meant for exactly this. The ID should come from `R.id.item_text_header`. The null check after it and the error built from the resource name can stay as they are.

The same swap is needed across the other binding classes: `CardItemHeadlineBinding`, `BigInAppItemTextBinding`, the admin header, the location message and the geofence polygon card. Each one drops the `k_2` import and adds the `ViewBindings` import. A test should inflate each layout and check that binding finds every child. It should also check that a missing child still fails with the name of the first missing ID.